The BLE connect dialogs log "ble_connect_suc" and "ble_connect_fail" under "use_count" through AnalyticsRecorder's recordTimes2. These counts should be recorded the same way as the rest of the app's use-count analytics, so connection success and failure rates are comparable across every device dialog.

In ConnectDialogV2.onEventBleConnect, the handler reads event.isSuccess(). On success it records "ble_connect_suc" and calls startVersionControllers(); on failure it records "ble_connect_fail" and calls showDisconnected(). Both records go through recordTimes2 with "use_count", the event name and addInfo.sku. The fix is to call recordTimes with the same three arguments. I keep the same key, event names and sku, so the reported data keeps its identity and only the recording path changes. I leave the order of recording before the controller and UI calls as it is.

The same pattern appears in many other ConnectDialog variants and in H5074ConnectDialog and H5075ConnectDialog. Those have to switch in the same step, or the numbers would come out split between two paths depending on the SKU. I should search the project for any remaining recordTimes2 calls with "ble_connect_" and check that recordTimes accepts these arguments. A test should check that each outcome calls recordTimes once with the expected key, event name and sku.